When a grid list is placed inside another scrolling container, it still takes vertical scroll gestures for itself, so the two fight and the page scrolls badly. We need a way to stop the grid's own vertical scrolling while keeping its layout.

SafeGridLayoutManager is a GridLayoutManager subclass that wraps a few calls, such as setStackFromEnd, in try/catch and logs the UnsupportedOperationException instead of crashing. For vertical scrolling it relies entirely on the base class, so canScrollVertically is true for a vertical grid with no way to switch it off. When the grid sits inside a scrolling parent, RecyclerView probably still claims the gesture. Calling setNestedScrollingEnabled on the RecyclerView is the usual fix, but that does not stop the grid from scrolling itself.

I will add a scrollEnabled field that defaults to true, so current callers behave as before. A public setter will change it, and canScrollVertically will return scrollEnabled && super.canScrollVertically(). Keeping the super call means a horizontal grid still reports false. I am leaving horizontal scrolling alone because only the vertical case is needed.

The call sites that build these grids inside scrolling parents need a look so they call the setter. A test should check that canScrollVertically is false after setScrollEnabled(false), true again after re-enabling, and false for a horizontal grid in every case.